The Gson request-body converter in package n.s.a is written against unclear short names (j_2, w, x, c0, f_2, g_2, e_2) instead of the public Gson, OkHttp, Okio and Retrofit types. That makes it hard to read and ties it to types that do not match the standard library APIs. It should implement Retrofit's standard converter contract and keep its behaviour: JSON encoded in UTF-8, labelled with a matching content type, and produced through the adapter it is given.

Right now b_2 implements e_2<T, c0>, holds a j_2 and a w<T>, and builds its media type with x.a("application/json; charset=UTF-8"). Its a(T) method creates an f_2 buffer, wraps it in g_2, and puts a UTF-8 OutputStreamWriter on top. It gets a writer from the gson instance, writes the value through the adapter, closes the writer, and returns c0.a.a(c, buffer.n()). The logic is fine. What I want to fix is that every type and call goes through these unclear names. The factory a_2 and the response converter c_2 need the same move to Gson, TypeAdapter, Converter, RequestBody and ResponseBody, so all three have to change together.

The class should implement Converter<T, RequestBody> and override convert. The constant should come from MediaType.get, and the Okio Buffer should be written through buffer.outputStream(). The JSON writer should come from Gson.newJsonWriter, the value should go through TypeAdapter.write, and the result should be RequestBody.create(c, buffer.readByteString()). I could shortcut this with gson.toJson into a String. I won't, because that skips the TypeAdapter the factory resolved and builds an extra string. Streaming through newJsonWriter also probably keeps the Gson instance's writer settings.

Two details have to hold. The writer charset d and the charset in c must both stay UTF-8. The JsonWriter must be closed before readByteString, or buffered output never reaches the body. A test should convert a value that contains non-ASCII characters. It should check that the content type is application/json with charset UTF-8, and that the body bytes equal the adapter's JSON encoded in UTF-8.